The internet tests cover finding a PC and its printers through the device link. They do not cover printing on that PC, or a file that the PC sends to the phone. We want a test class for those paths that uses the same setup as the discovery test: the XMPP server, loopback Wi-Fi, the bound device link service and a signed-in account. Today that setup is private to the discovery test. Copying it into another class would let the two drift apart, and bugs in sending and in operation-finished callbacks would go untested.

Right now WanDiscoveryTest builds everything inside its setUp. It starts the XmppServer, switches Wi-Fi to loopback, builds SuperDeviceLinkService from the StartSuperDeviceLinkService intent and tells the shadow application to hand back that service's binder when this package binds the intent. Signing in is a private instance method that uses the app field. ACCOUNT is private too. A new WanPrintTest needs the same steps, the same account and the same sign-in before it can start a LinkPc.

I'll move the link setup into a static startLink() that returns the ServiceController. I'll make signIn() static and have it fetch the application from RuntimeEnvironment itself, and make ACCOUNT package-visible. Once that's done, the app field in the discovery test is no longer used, so it goes. The alternatives are a shared base class or a JUnit rule. Either would change how the discovery test is structured. Static helpers match how the other tests already share code: NetworkPrinterTest exposes searchWithAPicture and choosePrinter, and sharedByAnotherApp in PcWebAndSharePrintTest is being opened up the same way. MeplusWeb stays in each test's setUp, because each test stops it in tearDown. The bind registration goes onto the shadow of whatever RuntimeEnvironment.getApplication() returns, which is the same per-test application, so nothing about the binding changes.

Other code has to change for the print tests to pass. DMCoreService's bind intent needs setPackage, because an implicit service intent is refused. The link service has to remember its CUP listeners and forward onOperateFinished to them, and SFDeviceProxy has to pass that on to its response listeners. The failure toast in SendToTasks runs on a print thread and should be posted to the handler. The new tests should check that the PC receives the print request with the chosen copies, and that a file the PC sends arrives on the phone.